The success and failure handlers for user attribution and coin promotion live as anonymous lambdas inside MainActivity's createObserver. That makes them hard to test or reuse. The same behaviour should be checkable without driving the whole observer setup.

Today createObserver passes both handlers to parseState as inline lambdas. On a successful userAttributionResult, one sets AppConfigData.userAttributionSuccess to true so later network updates do not resubmit attribution. When the coin promotion request fails, the other nulls mCoinPromotionInfoResBean and calls cpvView.setData(null), so no stale promotion comes back on a tab switch. I want each as a standalone unit: a top-level function value of type BaseResBean to Unit that ignores the body, and an error observer class that takes the activity. The coin promotion success branch stays inline because it only updates cpvView when mDefaultIndex is not the video matching tab. An unconditional setter would change that gating.

The error observer reaches into the activity from outside it. So mCoinPromotionInfoResBean needs to be visible within the package. mViewBind is cast to ActivityMainBinding there, probably because the base class exposes it generically, and its visibility still needs a look. Tests should pin down two things. Any success sets the attribution flag whatever the response contains. A failure clears both the cached bean and the view.